The fragment component cannot be compiled or used. Many of its inject methods take fragment and bottom-sheet types that the app no longer has under those names, such as AccountSettingsFragment, SKUsFragment and KycStepAadharFragment, and they call member injectors that are also gone. The view-model factory accessor returns an app-local factory type rather than the one Hilt expects from a fragment component. Every inject method should take the fragment class that actually exists today. Fragments that need a SubscriptionHelper, Gson or DateRangeResolver must still get them, and the view-model factory must keep coming from the activity component.

Today FragmentInjectorImpl extends AppFeatureRegistry and is the object FragmentComponentBuilderImpl hands back as the FragmentComponent. Most of its inject methods are empty. A handful forward to member injectors: the SubscriptionHelper from singletonComponent.binding5, the Gson from binding0, and the DateRangeResolver from binding6. getHiltInternalFactoryFactory returns a HiltInternalFactoryFactory and delegates straight to activityComponent without keeping a copy. The trouble is that a large share of the parameter types name classes that no longer exist in the form written. AccountSettingsFragment now lives as staff.documents.SettingsFragment, SKUsFragment as app.order.ui.SkuListFragment, GeoLocationTimeLineFragment as app.geolocation.timeline.TimelineStaffFragment, and so on through the list. So the class doesn't compile, and the generated fragment injection code cannot reach these methods.

The factory accessor is a separate problem. AppFeatureSet is being made to implement Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the related entry points. The fragment side then probably has to satisfy DefaultViewModelFactories' fragment entry point, which declares its return type as DefaultViewModelFactories.InternalFactoryFactory. I'll switch the import and the return type to that nested type. The body and its comment stay as they are: still delegate to activityComponent, still build and cache nothing.

For the renamed fragments I'll write fully qualified names in the signatures instead of adding imports. Several new simple names collide with types this file already uses. app.geolocation.ui3.PendingApprovalFragment sits next to the existing PendingApprovalFragment parameter. staff.documents.PersonalInfoFragment and app.staffprofile.PersonalInfoFragment would both be needed. staff.documents.BankDetailsFragment would clash with pelravex.ui.BankDetailsFragment, which is already written out in full for the same reason. Qualifying every renamed type keeps the file consistent and avoids picking a winner per name. Some of the new names are unclear as descriptions of their old method names, for example ModifyStatusBottomSheet becoming app.order.ui.OrderDetailsFragment, or PremiumExpiryBottomSheet becoming attendance2.WhatsappMessageFragment. I'll keep the method names unchanged because other code probably calls them by those names, and change only the parameter types.

The non-empty methods need their injector calls moved to the renamed member injectors. The category list now goes through app.order.ui.SubscriptionInjector2, the SKU list through app.order.ui.OrderSubscriptionInjector, the timeline through app.geolocation.timeline.StaffSummaryFragmentInjector, and the Aadhaar KYC step through pelravex.ui.LoanFragmentInjector. Each must keep reading the same binding as before: binding5 for SubscriptionHelper, fetched anew on every call as the comment says, and binding0 for Gson. GeoLocationTimeLineTrackingFragment and GeoLocationTaskDashboardFragment keep their existing injectors untouched.

Beyond this file, the old imports for the vanished simple names still need a look. Any that remain will break the build on their own. I also need to confirm that each new injector class actually exposes an injectSubscriptionHelper or injectGson with a matching fragment parameter. The interfaces AppFeatureRegistry inherits, and whatever declares these inject signatures, probably have to agree on the new types too.

A test should build the chain through BaseFragment, ActivityComponentBuilderImpl and FragmentComponentBuilderImpl and then inject real fragments. SkuListFragment, CategoryListFragment and TimelineStaffFragment should each come out with the SubscriptionHelper from binding5, and AadhaarKycFragment with the Gson from binding0. The test should also check that getHiltInternalFactoryFactory returns whatever the activity component returns, both on a first call and on a later call after that value changes.